The filter data source and the schedule and filter code around it use reactive types imported under unclear names (es.r_2, es.s_2, es.v_2). This makes the signatures hard to read and to use with standard RxJava code. They should use the standard RxJava Observable, ObservableEmitter and ObservableSource types instead.

Right now loadFilterValues in FilterLocalDataSource returns r_2<List<*>> and builds it with r_2.y. The helper emitFilterValues takes an s_2 emitter and pushes one list built by readFilterValue for each default. Callers such as FilterRepository.observeValues, the FilterStore interface and the schedule use cases and groupers all pass these same unclear types around. Anyone reading or extending them has to guess what r_2 and v_2 are. I'll switch the imports to io.reactivex.Observable and ObservableEmitter and update the signatures. The body stays the same: still one onNext per subscription, never completing. Operator calls such as y, I0 and i0 keep their current names here, and whether they resolve against io.reactivex.Observable still needs a look.

This can't be a change to one file alone, because FilterStore, FilterRepository and the ScheduleGrouper implementations share these types. I'll update them together, and probably some further callers too, so that everything compiles against one type. A test should confirm that a subscription gets exactly one list that lines up by index with the defaults and does not complete.